The CPC banner views fail to build: some public view classes expose the internal `RewardCpcListener` type, and the ace-enter view sets visibility and reward text through property-style assignments the listener does not offer. The listener also splits visibility into a `setShow`/`isShow()` pair, which every view calls differently. I want one consistent way to read and write badge visibility, and the views' visibility matching the listener's, so the module compiles and badge behaviour stays as it is.

Today `RewardCpcListener` is internal and declares `setShow(show: Boolean)` plus `isShow(): Boolean`. `CpcAceEnterView` and `CpcApiQuantumbitView` are public, yet take or hold a `RewardCpcListener`, so Kotlin rejects them for exposing an internal type. `CpcAceEnterView` also writes `cpcListener?.show = ...` and `cpcListener?.rewardText = ...`. Those look like synthetic setters, but this is a Kotlin interface, so that syntax probably does not resolve at all. Other views such as `CpcHouseView`, `CpcExternalApiView` and `CpcApiDoYouAdView` call `setShow(...)` instead, one of them with a named argument.

I'll turn the getter/setter pair into a single `var isShow: Boolean` on the interface. That is the most idiomatic Kotlin, and every call site can then read `cpcListener?.isShow = ...` the same way. I'll leave `setRewardText` as a function, because it takes an Int that the implementer resolves into display text rather than storing a value. `CpcAceEnterView` will call `setRewardText(res.reward)` and `setRewardText(0)`. I'll mark `CpcAceEnterView` and `CpcApiQuantumbitView` internal instead of widening the listener, which keeps the listener out of the public SDK surface. Any external reference to those views still needs a check.

Every implementer of `RewardCpcListener` has to change its two methods into an `override var isShow`. I still need to find and update each one, along with any other callers of `setShow` or `isShow()`. The behaviour must not change. In the success path the badge follows `res.rewardable`. In the error path it is hidden and the reward is 0. On click, `isShow` goes false before the deferred reward request. A test should pin down those three states, and that the module compiles.